Nothing checks what happens when the question bank is opened after the login has expired. The user should see the server's "登录已过期" message and be asked to log in again, and the bank should not go on to request class info.

The existing direction tests cover the bank's normal paths. One of them checks that choosing a category does not hit "v1/vtest/classes_info". None cover a failed "v1/vtest/topic_classes" call. I'll make the stub backend answer that endpoint with code 400 and "登录已过期", then build TestLibraryActivity. The test must confirm the request was actually made, then poll the open windows until both the message text and a "登录" prompt appear. It must also assert that "classes_info" was never requested, so the flow stops at the error instead of carrying on with empty data.

The app probably treats 400 as its expired-login code. The tip test in QuestionActionsTest uses 400 for "余额不足", which would then probably trigger the login path instead of the top-up offer. That stub should move to a different code, 300, so it still exercises the balance case. Searching for `inWindows("登录")` alone could match the expiry message itself, so the test checks both strings.